The task centre rows for daily tasks, the read challenge, new tasks, timed tasks and the trial (ShiWan) section stay empty when their data reaches the bus before the row is bound. That happens on first open, because the answers come before the row is first shown. Today the data only shows after a pull to refresh. A row should show the latest data as soon as it appears, with no second request.

Each delegate subscribes to the bus while it binds, using plain observe on keys such as TaskCenterDailyTaskDate, READ_EARN_POINT, TaskCenterNewTaskDate, TaskCenterTimeTaskDate and the three ShiWan keys. A value posted before that subscription is never replayed, so a row bound late misses it. The test works around this. The row helper calls refreshAllData on TaskCenterFragment once, after the row is found, so the data is posted again. That hides the bug. I switch these subscriptions to observeSticky so a newly bound row gets the last value at once. I prefer this to refetching in each bind, because binding should not send network calls. Replay also matches what the ShiWan comments describe: updates redraw the views captured in this bind.

One edge case needs care. A rebound holder now gets the stored value again, possibly a null or a value of another type, so the delegates' null and type handling runs on replay too. I think that is fine, but I will read each handler to check. In the test I drop the forced refresh. In the read-challenge test I settle after setup, so the answers arrive before the row is first shown. The test then checks that the row shows "Read 10 minutes" and "Watch a video" from the replayed value alone.